The menu's navigation listener, which reacts to destination changes in the root and child nav graphs, still uses unclear helper names and types like b0_2, kotlin.text.b_2.Y0, GuideBinding, ContextColors and destination.d. The rest of the menu module now uses the real AndroidX, Kotlin and menu-module APIs. Because of this mismatch the listener no longer lines up with MenuFragment, its binding, MenuItemHelper and MainActivity. The listener should build against those current APIs and keep its per-destination behaviour: immersive mode, ZalveLix and PlayerFragment handling, analytics context, toolbar colours, search view setup and the back/home icon.

Today the listener has two branches keyed on mode. The root branch reads the destination label through the field destination.d. It turns off immersive mode for "MenuFragment" and passes a grey colour from ContextColors for "WelcomeFragment". The child branch runs substring checks through kotlin.text.b_2.Y0 for "ZalveLix" and "PlayerFragment" and for the analytics mapping. It compares exact labels against localized strings for the per-menu toolbar work. It also works with a GuideBinding that has appBar and footerLayout, and it assigns mainActivity.currentContext directly. The surrounding classes have moved on. SearchFocusChangeListener, AppBarOffsetListener, SystemUiVisibilityListener and ClickListener now use FragmentMenuBinding, ContextCompat, MenuFragment.DEFAULT_INDEX and MenuItemHelper.getMenuItemType(). This listener is the one still on the old names.

Most of the work is a one-for-one rename. The label is read through NavDestination.getLabel(), substring checks use StringsKt.contains, and the activity type is FragmentActivity. Colours come from ContextCompat.getColor. The binding becomes FragmentMenuBinding, with appbar and bottomNavigation replacing appBar and footerLayout, and getState() on the channel controller becomes isPlayingState(). I keep the Intrinsics checks, the null-check-then-throw on binding, and the order of the analytics ternary exactly as they are. The ternary order matters because the first match wins and anything unmatched falls back to INICIO.

A few calls are not plain renames, and I want to be deliberate about them. The three-argument appBar.e(false, false, true) becomes appbar.setExpanded(false, false), which is the public AppBarLayout call for collapsing without animation. The avatar refresh currently launches MenuViewModel$getCurrentAvatarUrl$1 on the view-model scope through ArrayListBuilder.launch. I call menuViewModel2.checkIfCurrentProfileAvatarUrlExists() instead, so the coroutine detail stays inside the view model. Writing mainActivity.currentContext becomes setCurrentContext. The MenuItemHelper getters line up as follows: getTitleRes becomes getInactiveColor, getBackgroundRes becomes getActiveColor, isMuted becomes isStoreOrPlaySelected, and getHomeIconRes becomes getToolbarTintColor. Whether each new getter returns the same value as the old one still needs a look in MenuItemHelper.

Two behaviour points need care. The first is the toolbar restore condition. Today it calls getMenuItemHelper().matchesAuthState(isAuthenticated); I test getMenuViewModel().isAuthenticated directly. That is probably equivalent, but it should be confirmed against the helper. The && and || grouping is unchanged: (authenticated and type not HOME), or (authenticated and homeToolbarShown), or childIsSelfNavigated. The second is the end of the non-search path. A root navigation now sets the home icon through setHomeIcon with the toolbar tint colour. A child navigation calls setBackIcon() in place of the pair applyChildNavigationState() and updateMenuVisibility(). I need to check that setBackIcon in MenuFragment covers what those two calls did, especially menu visibility. The rootNavigated flag is set exactly as before, because the back-press callback depends on it.

Search setup also moves to the fragment's current names. Non-search destinations call initSearchViewCollapsed() when the channel controller is not playing. Search destinations call it only on first launch and then always call initSearchViewExpanded(). MenuFragment must expose DEFAULT_INDEX, binding as FragmentMenuBinding, setHomeIcon, setBackIcon with no arguments, and initSearchViewCollapsed. MainActivity needs setCurrentContext and MenuViewModel needs checkIfCurrentProfileAvatarUrlExists. I should verify each of these before building.

Tests should cover the following. A "ZalveLix" label collapses the app bar, hides bottomNavigation, sets homeToolbarHidden and maps the label to the right AnalyticsContexts, with an unmatched label giving INICIO. A "PlayerFragment" label calls onBack and skips the avatar, toolbar and analytics updates. A "WelcomeFragment" root label passes the nos_grey_1e1f27 colour. For an authenticated user on a non-HOME item, the home toolbar is shown and the active colour applied. Root navigation sets rootNavigated to true and child navigation sets it to false, with the matching icon call each time. While the channel controller reports TRUE, a non-search destination does not initialise the collapsed search view.